The activity that shows a DICOM group still imports ScreenUtil from com.zhuxing.frame.utils.device, but the frame library's screen helpers are being consolidated. It needs to take its screen width from the library's current device utility so it keeps compiling.

In DcmGroupShowActivity, after refresh() runs, the screen width comes from ScreenUtil.getScreenWidth(this). That width drives the size of the square grid cells: four per row, 6dp of spacing subtracted, then +0.5 to round. Across the project the frame library's scattered helpers (ScreenUtil, Device, DeviceUtil) are being replaced by a single DeviceUtils in com.zhuxing.frame.utils.device. The popups, MessageActivity and NewMedicineActivity are moving to it too. This class still depends on the old ScreenUtil import, which probably no longer resolves.

I'm only swapping the import and the call. DeviceUtils.getScreenWidth takes a Context, and I'm assuming it returns the same pixel width, so the itemwh formula can stay as it is. I still need to check that DeviceUtils reports the full screen width the same way ScreenUtil did. A quick check on one device should confirm the cell size is unchanged, for example 244px on a 1000px screen where 6dp is 24px.